The reader's chapter-list and book screens get their shared helpers, such as logging, building a chapter's file path, checking network connectivity, reading a book's chapter list and shelf lookups, from a class in the com.alipay.sdk.app.statistic package whose members are single letters like a.l, a.h, a.g and a.p. Call sites are impossible to read without opening that class, and app logic depends on another vendor's package namespace. I want these helpers to live in the app's own utils package under descriptive names. Every screen keeps working exactly as it does now.

Right now stepToBookActivity in the chapter list activity reaches into com.alipay.sdk.app.statistic.a at almost every step. It calls a.l to write "dalongTest" log lines, a.h(bookId, chapId) to get the chapter's file path before checking whether it exists, and a.g(appContext) to decide between showing the network toast and starting the download. onActivityResult logs through a.l, and the setup code fills chapterListInfo from a.p(bookId). HReaderBookActivity, ChapListActivity and OpenBookActivity use the same class, and OpenBookActivity also uses a.m, a.a and a.b for the bookshelf. The helpers themselves are fine. The problem is that nobody can tell what a.h or a.p does from the call site, and the code sits in a payment SDK's package, where it has no business being.

I'm going to put these helpers in a utility class under com.bj.soft.hreader.utils. Each method gets a name that says what it does: log, getChapterFile, isNetworkConnected and readChapList. For the shelf calls, OpenBookActivity needs getShelfBook, addShelfBook and updateShelfBook. Renaming the members while leaving the class where it is would still tie the app to that package. Importing `a` by its short name, as HReaderBookActivity already does, only shortens the call sites and doesn't explain anything. A real home in the app's own utils package, next to DialogUtils and ActivityTransitionUtil, fixes both problems.

This has to be a pure rename. The log tags and messages stay as they are, including the "dalongTest" and "ReaderTest" tags. getChapterFile has to build exactly the same path as a.h did, or chapters already downloaded would stop being found and the reader would download them again. readChapList has to keep returning null when there is no stored list, because the setup code checks chapterListInfo != null before calling getChapterinfos. isNetworkConnected has to keep the same meaning. When it is false, stepToBookActivity hides the progress dialog and shows the toast. When it is true, it shows "正在加载" and goes on to the download.

Several other files use the old calls. HReaderBookActivity uses them in checkBookPayInfo and stepChapter. ChapListActivity uses them in openCurrentChapter and further down. OpenBookActivity uses them for the last-chapter lookup and the shelf add or update. There are probably more call sites elsewhere. Some comments name the old members, such as "When a.g returns false" and "passed to a.a or a.b", and they need rewording so they don't point at names that no longer mean anything. I still need to check whether anything else references the old class before deciding whether it can go.

In this activity the edit is mechanical. I add the import, then swap each a.l, a.h, a.g and a.p call for its named counterpart. The control flow stays as it is: the activeBookIds check, the existence check on the chapter file, and finish() after launching HReaderBookActivity.

For tests, I want getChapterFile to return the same path as before for a given bookId and chapter id string. readChapList should return null for a book with no stored chapter list. With a chapter file already on disk, stepToBookActivity should launch the book activity without checking the network. With the file missing and no connectivity, it should hide the dialog and show the network toast instead of starting a download. A check on the shelf helpers would also be useful: getShelfBook should return null for a book not on the shelf, and after addShelfBook it should find it.